The parking landing view model, and several other view models and composables, are full of explicit casts on values whose type the compiler already knows. Examples are reading the current value of a typed state flow, reading the date-picker flag, and the combine callback parameters. The casts add noise, probably raise redundant-cast warnings, and make the real type flow harder to read. I want these redundant casts removed wherever the type is already known, with no change to behaviour: the same seeded states, the same UI state building, and the same date-picker logging on start.

In the landing view model, entryExitState is seeded with the use case's current selection, and that read is cast to ParkingEntryExitSelection. The combine callback passes its selection and privium arguments to uiState with explicit casts. The date-picker close loop casts the flag value it reads to Boolean. The start path casts the current selection before calling logDatePickerSelection. The state flow and the flag are most likely declared with their element types, so each of these casts restates what the compiler already infers. That is the source of the noise.

I remove only the casts that the declared generic types make redundant. I keep every cast that a raw or untyped value still needs. The flows obtained from observe() are raw Flow. In the combine callback, reservations, loggedIn and continuation keep their casts. Those parameters probably arrive as Object, and dropping those casts would break compilation, so the rule is strict: a cast goes only where the expression is already typed. I am not using warning suppression or typed local variables instead. Suppression hides the noise without removing it, and extra locals add lines for no gain. Unboxing stays the same: wasOpen is still a Boolean, wasOpen.getClass() still runs, and !wasOpen still unboxes it.

The same pattern shows up elsewhere. The product results view model seeds searchParamsState from the same use case. collectAsStateWithLifecycle(...).getValue() is used in the language and developer option screens. composer.consume(...) is called with inspection-mode, context and screen-events locals, and runBlocking is used in the onboarding check. I clean these up in the same pass and check that each call site is generically typed. Behaviour should not change at all. The code must still compile, and existing tests should still show the correct initial entryExitState and uiState, the flag reset in the close loop, and the current selection logged once on every screen start.